Contractors still can't sign in. The login screen is empty, and the auth view model has no way to ask the backend for an SMS code or to check one. I want a contractor to enter a phone number, receive a code, and confirm it by typing it in or from the retrieved SMS, so that a session opens.

Today AuthViewModel holds resultState and tokenState, but nothing fills them from the backend's login or code-check calls. The new login and OTP screens both share this view model. The OTP screen's resend asks for a fresh code, so the view model needs two entry points. One requests a code for a phone number and puts the answer in resultState. The other checks a phone and code pair and puts the answer, the session token, in tokenState. I launch both in the view model's own scope through CoroutineLauncher and CoroutineScopes.scope(this), so they outlive rotation and stop with the view model instead of with an activity.

For the login I reuse AuthRequestCoroutine. For the check I collect the repository's fetchResult flow into AuthResultCollector with kind 0, which routes into tokenState. fetchResult probably wraps requestResult and validateSms; I still need to check that its argument order matches them. I also need to look at the "YOUR_API_TOKEN" value passed as-is. A resend overwrites resultState, and a later check replaces tokenState. A test should drive a phone through getting a code and through the retrieved SMS, then assert that the stub backend records a session for that phone.